The drug and express request classes, such as the prescription-details request, still extend the old base manager and use its hook names. The shared networking layer now expects request classes built on its base request type, with the renamed hooks. These classes need to move over so they work with the current base without changing what any call sends or returns.

PreDetailsRequest currently extends modulebase.net.manager.BaseManager. It overrides buildRequest, which lazily creates a DrugPreDetailsReq and passes it to prepare. It also overrides execute, which calls fetchPreDetails with headers() and the request and parses the response through an ApiCallback. The request object is created once and then reused, and setOrderId depends on it existing. So I keep the null check exactly as it is and change only the base-class contract: extend BaseRequest, rename buildRequest to initRequest and prepare to setRequest, and rename execute to sendRequest and headers() to getHeaders().

I am doing this as a plain rename instead of a wrapper or adapter around the old names, because the same rename is going through the sibling classes at once: SelfTakeRequest, ShopDetailsRequest, PharmacyListRequest, the express requests, and PrescriptionListRequest, which moves to BasePageRequest. One consistent rename is simpler than keeping two APIs. I still need to check that the callers and the base classes match the new names. A test should confirm that, after the request is initialised and setOrderId is called, fetchPreDetails still gets the same reused request object and the same headers.